GLAudienceManager is hard to read because of cryptic local and parameter names. The rounding helper uses `Rval` and `Rpl`. The callback passed into `getAudiences` is called `tctx`. The parsed server response is called `mt`. Someone reading the audience-fetch flow has to guess what each of these holds. Please give them names that say what they are and tidy the rounding helper so its intent is obvious. Behaviour must stay exactly the same. Results must be the same, caching must be the same, and callbacks must fire on the same paths. The point is to make future changes to this class less error-prone.

Right now `roundToN(double Rval, int Rpl)` computes `Math.pow(10, Rpl)`, reassigns the parameter to the scaled value, rounds it into a `double tmp`, and returns `(double) tmp / p`. The cast is redundant, and reassigning a parameter hides what is going on. In `getAudiences`, the `GLEvent` argument is named `tctx`, which reads like a context object rather than the listener that receives `garlerenTagsUpdated` and `tagsUpdateError`. Inside the success handler, the `GLUserTags` cast result is called `mt`. None of these names is wrong, but each forces a second look, and `tctx` in particular sits right next to the real `context` parameter.

I'm doing plain renames plus a small collapse of the rounding body. `roundToN` becomes `value` and `places`, with a `scale` local, and returns `Math.round(value * scale) / scale`. `Math.round(double)` returns a long, and dividing a long by a double promotes to double. The result is therefore identical to the old path through `tmp`, which held the rounded long as a double, so no explicit cast is needed. The Javadoc example gets reworded to match the new parameter names. `tctx` becomes `callback` and `mt` becomes `userTags`.

There are a few details to keep straight. `callback` is captured by the anonymous request listener, so it stays `final`. The early return when it is null stays. The success path still delivers and caches only non-empty mappings, still stamps the update date only in that case, and still saves the service URL whenever `getServiceUrl()` is non-null. The failure path still logs and forwards `responseCode` and the error string. The existing comments about an empty mapping and a missing cached map still describe the code and should stay.

The same naming cleanup is probably worth applying in neighbouring classes. I'd check `GLManager`'s map helpers, the `GLPostReqAsync` background method, `GLSystemInformation`, and the React bridge's `tagsUpdateError` override for single-letter or prefixed names. If tests exist, the useful pins are `roundToN` outputs. Cases include the documented 59.3293235 with three places giving 59.329, a negative value, and zero places. Another pin is that an empty mapping triggers no callback and no cache write, while a non-empty one does both.